The card exchange screen still configures its telco and card select boxes and its history list through old widget style and listener fields. The shared list and select-box widgets have been reworked, with list styling now grouped under one item style, so this screen falls out of step with them and probably no longer builds. The screen should compile again and behave as before. Picking a telco should still rebuild the card list, picking a card should still recompute the price, and history rows should still use the small white font.

Right now the screen builds one SelectBoxStyleEx that both select boxes share. It sets fontOffset to ScreenMetrics.cellGap, and it does so twice. It attaches rateListener and cardListener through each list's selectionListener field. For the history ListView it sets the font and colour on listStyle.textStyle. Those names come from the old widget API. The other screens being moved in the same effort, the chat panel, invitation layer, room picker and leaderboard, all end up with their list styling under itemStyle, with fields like edgeHeight, vScroll and vScrollKnob at the top level. So textStyle, selectionListener and fontOffset are probably gone from the widget classes, and this file is one of the callers that breaks.

I could put compatibility aliases back into the widgets. But every other caller is being changed to the new names, and keeping two sets of names in the widgets would just leave some screens on the old ones. So I am changing the calls here instead. The history list font and colour go to itemStyle.font and itemStyle.fontColor. The listeners go through the list's listener field. The cellGap value goes into the select box style's unusedInt. That name is unclear, and I still need to check whether the select box actually reads it when it places text, or whether the offset is now ignored. The style object is shared, so whatever happens there affects both boxes the same way. I am leaving the duplicate cellGap assignment as it is because it is harmless.

A test should check four things. The screen builds. Selecting a telco fires rateListener and fills the card list. Selecting a card fires cardListener and updates the price. History rows draw with the small font in white.